The view lookups in FinishActivity's setup still cast every findViewById result to ImageView or TextView, even though the method is generic and already returns the field's type. The casts are redundant noise that lint flags. They should go while the behaviour stays the same.

In the setup of FinishActivity, seven ImageView fields (ivStarLeft, ivStarRight, ivCheckLeft, ivCenterBadge, ivCheckRight, ivSparkLeft, ivSparkRight) and tvResultTitle are each assigned with an explicit cast. Because findViewById is generic, the target field's declared type already drives type inference, so the casts add nothing. The obscure resource ids such as R.id.mi and R.id.kd are unclear, but they are not what I am touching. I keep every id and the assignment order exactly as they are.

The comment says applyPageText must run after tvResultTitle is found, so I leave that call where it is. Dropping a cast does not change runtime behaviour. The compiler still checks the type through inference, although a wrong view type in the layout would still surface as a ClassCastException at the assignment. No other code needs to change. A compile check plus a quick launch of the screen, confirming the title text is applied, is enough.